Analytics reporting in ADManager calls FirebaseAnalytics through a method named `a`, which is not part of the public Firebase API. This breaks against the current SDK, so level-up, custom and select-content events go unreported. Those events should go through Firebase's documented event-logging call.

Today the level-up helper, addFirebaseInfo and the select-content helper each get a FirebaseAnalytics instance, build a Bundle and pass the event name and bundle to `fa.a(...)`. That method name is unclear and is not part of the public FirebaseAnalytics API. It probably only resolved against one particular SDK build, so with a normal Firebase dependency the class likely fails to compile or fails at runtime. The documented method with the same arguments is logEvent(String, Bundle). I'll swap the call in all three places and leave the event names and bundle contents exactly as they are, so the data reaching analytics stays the same.

Wrapping the call in a helper or reflection isn't worth it for three direct calls. addFirebaseInfo still uses its text as both event name and parameter key, so the naming-rule comment still applies. Other files may call `a` on Firebase classes in the same way, and the Firebase dependency version should be checked. A test should confirm that each helper sends the expected event name and parameters to logEvent.